The test paper screens contain wasteful patterns. Several methods create a fresh object and then throw it away at once by reassigning the variable. One local is created and never used. I'd like these cleaned up so the code reads clearly and stops creating throwaway objects, with the exam-taking and submission behaviour left exactly as it is.

In JXJYTestPaperActivity, both saveCurrentUsrAnswer and refreshUI create a new ExamQestions and then immediately replace it with questionsArray.get(currentIndex). The constructed instance is garbage from the start. It also misleads a reader into thinking a copy is being made, when in fact the methods work on the element held in the list. Further down, in the code that submits exam results, a SubmitTestResultModel is constructed and never referenced. I'll initialise the ExamQestions variables straight from the list and drop the unused SubmitTestResultModel local.

Nothing observable should change. The mutations in saveCurrentUsrAnswer, such as setting usrAnswer, already land on the list element, so nothing there differs. If ExamQestions' constructor has side effects, which seems unlikely for a plain model, dropping it would matter, so that is worth a quick check. JXJYTestPaperAnswerActivity has the same kind of redundancy and gets the same tidy-up. Any test should confirm that answers saved through saveCurrentUsrAnswer still persist in questionsArray and that refreshUI renders the current question.